Repeating a past order sometimes leaves the screen waiting, or signals completion too early. The "order repeated" event fires only when the basket write for the final item in the list succeeds. If that write fails, or the last product isn't in the product catalogue, the event never fires. The event should fire exactly once, after every item has been handled, whatever the outcome.

Right now the repeat-order loop walks `order.items.withIndex()` and, inside each item's basket-write callback, posts `eventRepeatOrder` only when `i == order.items.size - 1`. That ties completion to one index rather than to all the work. The callbacks are asynchronous, so the last index can finish before earlier items do and the event fires while other writes are still in flight. If the last item's write goes to `onError`, or the last item never starts a write at all (the branch that issues the basket call doesn't run), the event is never posted.

I'll replace the index check with a countdown. `itemsLeft` starts at `order.items.size`, and every path an item can take decrements it: the success callback after the local `basketNew` count update, `onError`, and the branch that skips the write. Whichever decrement reaches zero posts the event. I'm relying on the callbacks completing on the main thread, which I'll note in a comment, so a plain `var` with no atomic is enough. The event still isn't posted for an empty or null item list, as before; that case is outside this change. Tests should cover out-of-order completion, a failing last item, and an unknown product in the last position, and each should check that the event is posted once.